The app-wide graph built once in MainApplication supplies only the application context. Subcomponents such as the new-order and all-orders screens need the server APIs, map directions, scheduler provider and DI-drop use case. These should come from the root graph so they are shared, not rebuilt per screen.

Right now AppComponent is a @Singleton root whose only module is AppContextModule, so it can supply little beyond Context. NewOrderComponent and AllOrdersComponent are subcomponents of this root. They need WLServerAPI, StartupRepository, MapServiceAPI, DirectionsSource, SchedulerProvider and DropDiUseCase, and they can only inherit bindings the root actually holds. I am putting those bindings into modules under the converter package and listing them on the root @Component: NetworkModule, RetrofitModule, UrlProviderModule, MapModule, ConnectivityModule and HelperModule. Declaring them again on each subcomponent would duplicate the bindings, and because the providers are @Reusable, not scoped, every graph would build its own Retrofit and OkHttp clients.

The graph has to resolve completely. MapModule and RetrofitModule both depend on LogoutUseCase and ErrorBroadcastReceiver, so I still need to confirm which of the listed modules supplies those. I also need to check that no subcomponent module binds the same types, because that would be a duplicate-binding error. A Dagger compile of AppComponent is the real test, along with a check that a subcomponent can inject WLServerAPI and DirectionsSource.